Operation duplicates FunctionFormat almost field for field: name, display name, tool tip, syntax template, arguments, and the same syntax-filling logic, linked only by a shared static helper. Operations should be formats themselves, with one copy of that behaviour, so fixes land in one place.

Today FunctionFormat builds its syntax by mapping each arg through getArgDisplayName and handing the names to a static fill helper, which returns "" for a null template and otherwise runs MessageFormat.format. Operation keeps its own name, displayName, toolTip, fmtString and args fields. It carries copies of the getters, getSyntax and getArgDisplayName, and calls FunctionFormat.fill only so the formatting rule isn't written twice. That shared static exists purely to bridge the duplication. Once Operation extends FunctionFormat and passes null as the description to the super constructor, the helper has no second caller. So I fold its null check and MessageFormat call back into getSyntax and move the null-template note into its javadoc.

I keep getArgDisplayName protected so Operation subclasses can still show their operand objects with other text. Anything else that calls FunctionFormat.fill probably needs a look before the helper goes. Tests should pin down two things. A null template still yields "". Operation's getSyntax still fills {0} * {1} with the operand display names, going through any overridden getArgDisplayName.